When the app starts with no network, or the login-status request fails, the splash screen only shows a toast and never moves on, so the user is stuck. In both cases the app should open the main screen anyway, with push stopped and the saved token kept.

In `requestLoginStatus`, the offline branch shows the "网络不可用" toast and does nothing else. When the network is up, navigation comes only from the `Handler` that `AppUtils.createTokenRequest` receives; it reacts to the raw response. The enqueue callback's `onFailure` is empty, so a failed request sends nothing to the handler and the activity stays on the splash. The token is read from prefs under "cbtk" but can't be checked in either case.

I'll have both dead ends call `navigateToMain(false)`, which should open main with push stopped. I'm not clearing the token, because an offline or failed check says nothing about whether it is valid. I'm also not routing failures through the handler, since it expects a response. `navigateToMain` probably needs to exist or take this flag, so that still needs a look. A test should pin down that offline startup and an `onFailure` both reach main, with push off and "cbtk" unchanged.